Fan club rows should show whether the viewer follows each club, and the follow button should update in place when only that changes, not redraw the whole row. The fan club model now carries type fields instead of an image URL, so placeholder entries must still work.

Today the three placeholders, placeholderShowAllIdols, placeholderShowFollowingIdols and placeholderAddIdols, are built with an id, an empty name and an empty imageUrl. FanClub no longer has imageUrl and now takes fanClubType and type, so these no longer compile. The row decides which image to show by data-class equality against these instances. I fill the new fields with empty strings, which keeps that equality behaving as before. viewerIsFollowing is not passed, so it probably has a default. If that default ever changed, the placeholders would still equal themselves, since they are built from the same constructor.

I could replace the magic instances with a separate item type. That is a bigger change, and the file's own comment already admits the collision risk, so I leave it. The new diff callback compares items by id, and the placeholder ids stay unique. A test should check that each placeholder still selects its image and that a change only to viewerIsFollowing gives a follow-state payload.